The track-info fallback runnable in Audio540975 calls opaque helpers named access$4500, access$4700 and access$4300. Nobody reading it can tell what they do. It should call the audio screen's real operations by name, matching the sibling TrackInfoCallback, so the code is readable and maintainable.

Today the runnable removes dialog 3 and then calls two numbered helpers. It sets the title and description from the item and clears artist, album, year and shoutcast. It then calls a third helper, sets showingTrackInfo and shows dialog 2. The names give no hint of intent. The sibling callback that receives a TrackInfo uses the same numbers, and it is being moved to stopTimeBlink(), startRefreshAnimation() and a direct reset of trackInfoScrollY to 0. So the mapping here is probably the same: 4500 is stopTimeBlink, 4700 is startRefreshAnimation, and 4300 resets the scroll. I keep this runnable's order as it is, with the refresh animation starting right after the blink stops rather than just before showDialog(2) as in the sibling, so behaviour does not shift.

I still need to check that stopTimeBlink, startRefreshAnimation and trackInfoScrollY are reachable from this class and are not private. A test on this fallback path should pin down four things: the title and description come from the item, the other fields are empty, the scroll position is 0, and showingTrackInfo is true when dialog 2 opens.